The text-side model for file comparison has misleading member names. Its three boolean flags and its line-ending field are named for trailing newlines, case and whitespace handling, and a separator. Call sites, however, use them to decide whether a side can be edited or gets a line marker, which fits "binary", "too large" and "missing" states far better. Rename them so the code says what it means, with no change in behaviour.

TextLines holds the segment list plus three flags and a TextEncoding. The constructor calls them keepEmpty, ignoreCase and ignoreWhitespace, and the fields are trailingNewline, ignoreCase and ignoreWhitespace. In ContentsModel, a side is editable only when trailingNewline is false. A line marker is created only when all three flags are false, and the OR of each flag across both sides goes into MergeResult. That usage fits a side that is binary, over a size limit, or missing, so I plan to rename the flags binary, sizeExceeded and missing. The TextEncoding field is compared against MIXED to produce "Not editable because of mixed line-endings." and serves as the append EOL, so encoding is a more honest name than separator.

I will keep the constructor's parameter order, so existing positional calls map one to one and only the names change. The padding that appends an empty segment when the list is empty or ends with a line separator stays as it is. Every field and accessor rename means updating callers: ContentsModel's editability check, the line-marker check, the merge flags, sameSide, and FileCompareModel, which rebuilds TextLines from edited lines. Any other callers of the old getters probably need a search. A test should confirm that editability, line-marker creation and sameSide give the same results as before for each flag set on its own.